The shared composable-content holders for the settings and referral screens expose fields with meaningless names like lambdaA and lambdaB. Callers can't tell which holds the title, the back icon, or a button label. Give these fields descriptive names so the screen code reads clearly, without changing what is rendered.

Right now ScreenContent8 pulls SettingsLambdas.lambdaB into the navigation icon call (s0.w2_2.h) and SettingsLambdas.lambdaA into the top bar call (s0.r_2.b). The holder builds each field once in its static initializer from a fixed key and a content object. lambdaA wraps ScreenRenderer.ReferAndEarn, lambdaB wraps BackTwentyFirst, and lambdaC and lambdaD wrap the copy-link and share button singletons. The names carry none of that, so every call site means a trip back to the holder. I'm renaming the fields after what they hold: referAndEarnTitle, backIcon, copyLinkButton and shareButton. Adding comments at each call site would go stale, and looking the content up at the call site would lose the single shared instance.

The keys, the content objects and the false flag stay the same, so rendering and recomposition identity shouldn't change. The ReferralScreenKt button calls need updating too. ThemeLambdas, ComposableSingletons4 and PreviewSlots have the same problem, and their callers such as ContentSlot need the same treatment. I'd also grep for any remaining uses of the old names. No behaviour changes, so a compile plus a quick screen check should be enough.